The forgot-password screen registers a connectivity broadcast receiver every time it resumes and never unregisters it. Each resume leaves another receiver registered, and Android reports a leaked receiver when the activity goes away. The screen should listen for network changes only while it is in the foreground and clean up after itself.

In onResume, ForgetPasswordActivity builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and calls registerReceiver with a freshly constructed ConnectivityReceiver(). Then it sets itself as the listener on PayrollApp. Nothing keeps a reference to that receiver, so it can never be unregistered. Every pause/resume cycle stacks one more receiver, and leaving the activity leaks them all. I'll hold a single ConnectivityReceiver instance in a property. I'll register that instance in onResume and add an onPause that unregisters it. Pairing resume with pause keeps the calls balanced and limits listening to the foreground.

The same pattern appears in other activities, such as PaySlipActivity, HolidayListActivity and LeaveStatusActivity. They need the same fix, folded into their existing onPause overrides. I'm leaving the setConnectivityListener call in onResume alone. A test should check that after repeated resume/pause cycles and then finishing the activity, no receiver stays registered. It should also check that network-change callbacks still arrive while the screen is in the foreground.